The font-callback code in the typography layer depends on a base class with an unclear name, u_2, imported from androidx.fragment.app. Its two methods are just i and j, so nobody can tell which one reports a failure and which one delivers a typeface. Font callbacks should extend a clearly named base type with descriptive method names. Behaviour must not change.

PaintFontCallback wraps another callback. When j(typeface, syncFetch) fires, it applies the typeface to the TextPaint through appearance.applyFontToPaint and then forwards the call. When i(error) fires, it forwards only, so the paint keeps its earlier typeface. TextAppearance.fetchFont calls j with true on the synchronous path and false from the async loader. It calls i with the loader's reason, with 1, or with -3. The type being in a fragment package makes no sense for font loading. I will move every font callback onto TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, rather than just adding comments to i and j.

This is a rename only. The field, the constructor parameter, the superclass and both overrides all change in step. FontApplyCallback and TextAppearance.fetchFont, updateDrawState and updatePaint need the same switch. Other subclasses or callers of u_2 probably exist and still need a look, or the build breaks. The ordering must survive: paint first, then the delegate. Tests should check that a retrieved typeface reaches the paint before the wrapped callback runs, and that a failure leaves the paint alone while still passing the error code through.